The data-binding implementation classes, the dynamic comment adapter binding among them, mark nullability with annotations imported from `f.o0_2` and `f.q0_2`. These names tell a reader nothing, and Kotlin callers and lint probably do not treat them as nullability hints. I want every binding impl to use the standard AndroidX `@NonNull`/`@Nullable` annotations instead. Each field, constructor parameter and setter should keep its current meaning. That way nullability is readable in review and tools can enforce it. Runtime behaviour should not change.

In this class, `@q0_2` marks things that may be null: the `includes` and `viewIdMap` statics, the `DataBindingComponent` constructor parameter, the `Object` argument of `setVariable`, and the `DynamicCommentEntity` passed to `setItem`. `@o0_2` marks things that must not be null: the `root` ConstraintLayout field and the `View root` constructor parameter. That pairing is not the only evidence for which alias means what. The fields it marks as nullable really are initialised to null, which supports reading `q0_2` as Nullable and `o0_2` as NonNull.

The fix is a straight one-for-one swap. I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in place of the two `f.*` imports, then replace each usage. I considered keeping the aliases and adding a comment or typealias to explain them, but that leaves the opaque names in place and still hides the semantics from tooling. I leave the other oddly named imports alone, such as `r1.f0_2`, because they are not annotations. Their meaning is unclear and out of scope. Nothing about `dirtyFlags`, `mapBindings` or the variable dispatch changes.

The same substitution has to happen in the sibling binding impls, the family level info, family member manage and moment comment bindings, and in the rest of the project. Stragglers then need a look by searching for remaining `f.o0_2`/`f.q0_2` imports. I also need to confirm the androidx annotation artifact is on the module's classpath. There is no behaviour to pin down in a unit test. A compile check is enough, plus a grep guard that no `f.o0_2`/`f.q0_2` import remains.